The generated factories and providers type their dependency providers as `inject.Provider`. They should use the standard `javax.inject.Provider` so factories agree on one provider type and can be wired with code that expects the standard interface.

Today `WrappedServiceProvider` keeps `errorCodeMapperRepositoryProvider` as an `inject.Provider<ErrorCodeMapperRepository>`. Both the constructor and the static `create` take that same type. Many sibling factories also import `inject.Provider`, and `ScopedProvider` implements it. A provider built by one part of the graph therefore has the wrong type for any consumer that expects `javax.inject.Provider`. The fix is to switch to `javax.inject.Provider` everywhere at once: the field, the constructor and `create`. A mixed state would not compile. `ScopedProvider` has to move too, because it is what wraps providers for scoping.

Here I use the fully qualified name, as the other qualified sites do. This file's imports are not all in view, so I need to check them for a stale `inject.Provider` import. `Factory` stays as it is. I should also check whether any `inject.Provider` references are left anywhere. A compile of the whole graph, plus a test that builds `WrappedServiceProvider.create` with a `javax.inject.Provider`, pins this down.